The CITIC industry screen no longer compiles against the updated module and base activity. The branch-list LiveData getter and the item-tap logging helper were renamed or retyped. The screen needs to observe branches and log item taps through the current API so it builds and behaves as before.

Right now CITICIndustryActivity observes module.getCiticBranchEvent() with an Observer of MutableList<CiticBranchBean> whose onChanged takes a nullable MutableList, and it calls logEvent("item") when an item child is clicked. The shared module now exposes citicBranchListEvent as a LiveData of a non-null List<CiticBranchBean>. CITICMergeActivity moves to that too, so the old getter and its observer signature no longer match. The click handler should use trackEvent, which is probably the base activity's current tracking call.

I want to keep the body of onChanged unchanged, since it expects a nullable MutableList named branches. So I'll take the non-null value, copy it with toMutableList(), and leave the existing null check in place. That check becomes dead code, but it is harmless. Rewriting the body around an immutable list would be a larger change to logic I'm not trying to alter. Because the copy is fresh, any mutation of branches won't touch the LiveData's list. A test should check that emitted branches still populate the adapter and that tapping an item still records the "item" event.